The voice recorder exposes elapsed recording time as a Java-style getter method, `getElapsedMs()`, which reads awkwardly from Kotlin callers such as the new chat screen that polls it for a timer. It should be exposed as an idiomatic read-only property, `elapsedMs`, that behaves exactly the same.

Today `VoiceRecorder` has `getElapsedMs()`. It returns 0 when `recorder` is null. Otherwise it returns `SystemClock.elapsedRealtime() - startedAt`. The stop path calls it to compute `durationMs` and caps that at five minutes with `coerceAtMost(5 * 60 * 1000L)`. That call happens before `recorder` is set to null, so the value still reflects the live recording. The new chat UI probably wants to read the elapsed time repeatedly to drive a timer. In Kotlin, a value with no side effects that costs little to compute fits better as a property with a custom getter than as a `get`-prefixed function.

I'll replace the function with `val elapsedMs: Long get() = ...` and keep the body unchanged. A computed getter is needed rather than a stored value, because the result depends on the current clock and must be re-evaluated on every read. The internal call in stop has to switch to the property. It also has to keep reading `elapsedMs` before `recorder` is cleared, or the duration would become 0. I should still check any other callers elsewhere in the project and update them too. A test could confirm that `elapsedMs` is 0 when idle and that the reported duration stays capped at five minutes.